The scheduled orders tab adapter extends and takes types with unclear names (h1_2, c1_2) instead of the normal AndroidX fragment pager classes. It should be declared against the standard FragmentStatePagerAdapter and FragmentManager so that it reads clearly and builds against the real library API.

Today ScheduledOrdersTabAdapter imports androidx.fragment.app.c1_2 and h1_2. It extends h1_2 and takes a c1_2 as the fragment manager, which it passes straight to super. The class doc says it is a pager adapter that builds one tab fragment per position. So h1_2 is probably the state pager adapter and c1_2 the FragmentManager, but the names are unclear. Other files in this effort make the same kind of move, for example ViewGalleryAdapter now extends PagerAdapter and uses Glide's GlideUrl and LazyHeaders. I want this adapter to match them.

The fix is to import FragmentManager and FragmentStatePagerAdapter, extend the latter, and type the constructor parameter as FragmentManager. The super(fragmentManager) call can stay as it is. The single-argument constructor is deprecated in newer AndroidX releases, which recommend a different behavior flag. To keep lifecycle behavior unchanged, I am not adding a behavior argument now. The method overrides further down, such as getItem and getCount, still need a look to make sure their names and signatures match the real base class rather than unclear ones. Every caller that builds this adapter must pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. A test should check that the adapter builds, that getCount returns totalTabs, and that each position gives the expected tab fragment with isStatus in its arguments.